The Robolectric activity tests for the repair-order screens each find, wait for and check list rows and dialog messages through helpers on the `Orders` test fixture. Those helpers have nothing to do with orders. They are generic list and dialog lookups, and screens that are not about orders need them too. Every test should locate rows by text, wait for rows to appear and read dialog text through one shared, order-agnostic set of test utilities, with no change in what any test checks or how it behaves.

Right now `Orders` carries three kinds of helper. One group is truly about orders: `content`, `add`, `open`, `tapRow`, `tapInRow`, `photo` and `pickTime`. A second group searches a list view for a row whose text matches and returns its index, with -1 when nothing matches. That group is `row` and `awaitRow`, and `awaitRow` blocks until the row appears. The third is `dialogTexts`. This file uses `Orders.row` on the repair-group `ListView` and on the member `AbsListView`, and it uses `Orders.awaitRow` on the chat list. None of those calls involve an order. That mixing is the problem: `Orders` is the wrong owner for lookup code every screen test needs.

`TestBackend` already provides general helpers such as `await`, `texts`, `click`, `pull` and `loadMore`, so I'm moving row and dialog lookups there as `findRow`, `awaitRow` and `dialogText`. I'm keeping `tapRow` and `tapInRow` in `Orders` for now, because the callers here keep using them. Moving everything at once is tempting but would widen the change for little gain.

Behaviour has to stay exactly as it is. `findRow` must still return -1 for a missing row, because the tests assert that. It must still accept any `AbsListView`, not only a `ListView`, because the member grid is one. The closing check here expects the chat message at index 0 after polling. Every caller in `MasterGetOrdersActivityTest`, `RepairMoneyActivityTest` and `MasterOrderListActivityTest` switches at the same time, and any remaining callers of the old `Orders` methods probably still need a search. The existing suites are the test: they should pass unchanged.